The proforma invoice list helpers cannot be called from the repository code that needs them, and the remote fetch no longer matches the service's current parameter names. The list sync needs to build and run again so invoices load from the server.

Right now fetchProformaInvoiceListFromRemote is a private top-level extension on FlowCollector, so it is visible only inside its own file. The repository flow that puts the proforma invoice list together probably lives in another file, so it cannot reach this function, or the cache-read helper, which is private in a file of its own. Making the function internal opens it to the module without making it public API. I am doing the same to the cache-read helper and the new error-handling helper so the three pieces can be combined in one place.

The call to getProformaInvoiceList still passes authToken and lastSync as named arguments. The service method probably uses autToken and lastTimestamp now, so the call has to use those names. The autToken spelling is unclear, but I will match it rather than rename the service here. The argument values stay the same: the cached token, falling back to an empty string, and the stored sync timestamp. A test should check that the stored timestamp and the token reach the service call.